Repainting the canvas can hang the application, and rapid repaints can leave it showing the wrong picture. Each repaint does its layout and paint on a fresh background thread. The paint holds the component's own lock, which the event thread also needs, and it hands the new document to Batik straight from that background thread. When several repaints overlap, they may also finish in any order, so an older layout can end up on screen. Repaints should never block the interface, should run and show their results in the order they were requested, and a synchronous repaint should finish any earlier one first.

Today `repaint(boolean)` starts an unnamed thread that calls `relayout()`, and `repaintSynchronous()` calls `relayout()` on the caller's thread. `paintModel` is a `synchronized` method, so it locks the canvas object itself. `relayout()` sets `setPreserveTargetAppearances` outside any lock before it paints. At the end of a paint, `setSVGDocument(svg)` is called on whatever thread did the work. Batik swaps documents by waiting on the event thread for the old document's update manager to stop. Meanwhile the event thread can be waiting for the canvas's monitor, which the painter holds. That is a likely deadlock. Nothing orders the repaint threads either, so whichever finishes last wins.

For mutual exclusion I want a private lock object rather than `this`, so the event thread never competes for it. `relayout()` should hold that lock across both the preserve-appearances decision and the paint. The painting body moves into `paintModelLocked`, and `paintModel` becomes a thin wrapper that takes the same lock; the lock is reentrant, so nesting is harmless. The document is then handed to Batik on the event thread. I do that directly if the painter is already on the event thread; otherwise I queue it with `invokeLater`, not `invokeAndWait`. Blocking the painter until the event thread runs would bring back the wait-while-holding-a-lock shape. Queued runnables run in order, so documents appear in paint order.

The lock alone does not give request order, because threads waiting on a monitor are not woken in any fixed order. So I keep a reference to the most recent repaint thread. Each new thread joins its predecessor before laying out, which chains repaints first in, first out. If the join is interrupted, the thread gives up quietly. `repaintSynchronous()` joins the pending thread before painting, so a repaint asked for earlier is done first. It therefore now declares `InterruptedException`, and its callers need a look to make sure they propagate or handle it.

There is a visible consequence for tests. When the paint happens off the event thread, `getSVGDocument()` no longer reflects it the moment the call returns. The canvas test that serializes the document after a repaint should flush the event queue and poll until the expected text, such as the legend's ">Gene<", shows up. It should do that with a bounded number of tries so a real failure still fails. That test pins down both that the painted document does arrive on screen and that the pipeline no longer hangs.